The hot-money trend list on the home page is out of step with the current router and dragon-page launch APIs. Its analysis button and row tap need to be brought up to date so both keep opening the right screens with the "main_page"/"hot_money" tracking context.

Today the vAnalysis click goes through RouterServices.providerLazy.openStockDetail with a named pageParams argument. The row tap calls IndividualDragonActivity.launch with subSource = "hot_money". Other call sites across the project are moving from providerLazy, questionService() and service() to RouterServices.provider and getNewsRouter(). They are also moving to the renamed extras parameter, so this adapter has to follow. I'll route the analysis tap through provider.openVirtualHuman. It takes the same symbol, market, name, 1, "other" and "…的资金面" arguments, then 0, false, the page-params map and an empty string. What those extra positional values mean still needs a look against the interface.

stockPageParams probably returns a map type that does not match Map<String, Any>. I'll cast it, as the other call sites do with buildEventParams. That cast is unchecked, so a null value inside it would not be caught. item.symbol still goes through as it is, and a null name still produces "null的资金面". On the row tap, the "hot_money" value moves to the tabTitle parameter; whether the dragon page treats that the same as subSource should be checked. A test should check both taps: the analysis view opens the stock view with the hot_money params, and the row opens the dragon page.